PlaceDialogFragment still uses the state check from the opaquely named r1.Checks helper when guarding onAttach. The check should go through the project's app.util utilities instead, so the fragment reads consistently with the rest of the cleaned-up code, while its behaviour and failure message stay exactly the same.

Right now PlaceDialogFragment's onAttach path computes sameContext. It is true when componentContextWrapper is null or when ComponentManager.unwrap of the wrapper is the activity. It then passes that to Checks.checkState from r1, with the message about onAttach being called multiple times with a different Context. The r1 package name is unclear and doesn't say what it holds. Other files are moving off such names at the same time, for example J2.Continuation becoming coroutines.Continuation. So I'm pointing this call at ResultUtils.checkState in app.util and swapping the import. The guard, the message text and the initComponentContext call that follows all stay as they are.

I still need to confirm that ResultUtils.checkState takes a boolean and a message and throws the same kind of exception as the old helper. I also want to look for other callers of r1.Checks. A test should attach the fragment twice with different contexts and expect the failure with that exact message. It should also confirm that a first attach, with no wrapper yet, passes.